Several list loaders name their loop variables misleadingly. The roster loader, for example, calls each CoreMyGroupGroupRoster an "attendance". Other loaders use names like "cc". The names should say what each element is, so readers are not misled. Behavior must not change.

In MyGroupActRosterListLoader, getMyGroupListById walks _webServiceResults.Page and returns the first entry whose Group_ID matches, or null. The loading code also walks the page to build ThreeLineListItem entries. Both loops call each CoreMyGroupGroupRoster "attendance". That name probably came from copying an attendance loader, and it implies the wrong type. I'll rename it to "roster" in both loops. Sibling loaders get the same cleanup in the same pass: "group" for CoreMyGroup, "markableDate" for CoreMarkAttendDateSelect, "summary" for CoreAssignmentSummary, and a plain local "apiEvents" instead of an underscore-prefixed local in the calendar loader.

This is purely a rename of local variables, so there is no edge case to handle. The match on Group_ID, the null return and the item building stay as they are. Other files may use the same pattern and still need a look. Existing tests of lookup-by-id and list building should pass unchanged. No new test is needed beyond confirming that a build succeeds.